The flashcard-create dialog wires its create button through cryptic calls (v0_2.b, .p, .J) that nobody can read or maintain. The wiring should use the standard RxBinding click stream the other create-flashcard dialog uses. Behaviour stays the same, with the result still disposable when the view is destroyed.

Right now FlashcardCreateDialog builds its click pipeline as v0_2.b(binding.bFlashcardCreate).p(MultiActionHandler(this, 12)).J(MultiCaseHandler(this, 11)). Its intent is unclear from the names: b seems to be a click source, p a filter taking MultiActionHandler, and J a subscribe that yields the observer kept for onDestroyView. The sibling CreateFlashcardDialogFragment is moving to RxView.clicks(...).filter(...).subscribe(...) cast to LambdaObserver<*>. I'll match that shape here so both dialogs read the same, and drop the dh.v0_2 import.

The subscribe result is typed as a Disposable, so it needs an explicit cast to LambdaObserver<*> to fit the existing observer field. That cast holds only if subscribe with a Consumer returns a LambdaObserver. That's probably true in RxJava 2 but worth confirming. The handler IDs 12 and 11 stay exactly as they are. Other callers of v0_2 still need a look before it can go. A test should check that a click passing the filter reaches MultiCaseHandler, and that disposal in onDestroyView stops further delivery.